The comparison screen's content holder is loosely typed. Nearly all of its state fields are MutableState<Any?>, its counters are read-only IntState, its lists and lookup map are star-projected, and the body callback takes and returns Any?. It also presents itself as a function of padding plus a raw Composer and change flags instead of as an ordinary composable. Callers need casts, the compiler cannot catch mismatched state, and the list cannot write back counters such as the selected hour. I want precise types throughout, nullable where data may be absent, and callable with only the scaffold padding.

Right now ComparisonScreenContent implements (PaddingValues, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed flag, even though invoke is marked @Composable. Most of what it carries is erased. Thirteen MutableState<Any?> fields, IntState for listState, selectedState and scrollState, List<*> and Map<*, *> for the data, and a bodyContent of type (Any?) -> Any?. The only thing I can rely on is the body, which builds a modifier with fillMaxSize and then padding(innerPadding) so the list stays clear of the scaffold bars, and that behaviour should not change.

The typing is the real problem. The list content these fields feed into, probably ComparisonListContent, expects concrete types: MutableState<Boolean> flags, a MutableState<Set<String>> of selected models, MutableState<List<ModelInfo>> for the available models, nullable MutableState<String?> for error and expanded parameter, MutableState<ModelAccuracyData?> for accuracy, and MutableIntState for forecast days, accuracy days and selected hour. It writes to those counters, so read-only IntState is not enough. Passing Any? states through means unchecked casts at every hop. So I'm giving each field its real type. Several are Boolean, the header and shadow fields are String?, chipColor becomes Set<String>, borderStyle becomes List<ModelInfo>, and tintStyle becomes ModelAccuracyData?. The three counters become MutableIntState. days becomes List<Place>, cities List<String>, values List<ComparisonModel>, and lookup the nested Map<String, Map<String, Map<String, Double?>>>. bodyContent becomes (Place) -> Unit, matching onPlaceSelected. The field names don't describe their contents, and it's unclear why they were chosen. Renaming them is a separate cleanup, so I'll keep them and make the types honest.

The other choice is how the class is invoked. The composable compiler plugin adds the composer and changed parameters on its own. Keeping a hand-written Composer parameter, and overriding a plain function type with it, fights that and forces the caller to thread a composer by hand. A @Composable operator fun invoke(innerPadding) with no supertype lets the scaffold call it like any composable lambda. The alternative, declaring it as a @Composable function type supertype, adds nothing over an operator. The Composer and IntState imports go. ModelAccuracyData, ModelInfo and MutableIntState come in.

On edge cases: comparison becomes ComparisonData? and title becomes String?. Before anything loads, or after an error, there is no comparison and no gap note, and the old non-null types claimed otherwise. The body has to handle both being null rather than assuming them.

The call site that builds this object and passes it as Scaffold content has to change to match. It needs real typed states and a plain lambda calling content(innerPadding), and it still needs a look. A test should render the screen with comparison and title null and confirm the list still shows the loading and error items. It should also check that writes to selectedHour from the list reach the screen's state.